Several list adapters implement the library's load-more interface under an unclear import alias (`a_2`, and in one place `CompanionHolder`). Anyone reading them cannot tell that they support load-more. The adapters should use the interface's real name so their role is obvious and consistent.

CloudPlaybackInfoAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.LoadMoreModule`. It pulls that interface in through an import alias, `a_2`, so the class header reads `BaseQuickAdapter<...>, a_2`. A reader has to jump to the imports to learn that this is the load-more marker. AlbumAdapter, AiFaceEventAdapter and AiFaceEventSubAdapter use the same `a_2` alias. LocalPlaybackInfoAdapter uses `CompanionHolder`, which is misleading because it has nothing to do with companion objects.

My fix is to drop the alias in each of these files and name `LoadMoreModule` directly in both the import and the supertype list. This is only a rename: the interface is the same type, so load-more behaviour does not change. I still need to grep for any other `a_2` or `CompanionHolder` references in these files. After removing the alias, any leftover use would be an unresolved name. If other code refers to the interface by its real name, it is unaffected. A compile is the main check. Beyond that, a quick test that the adapters still act as LoadMoreModule (for example, that `loadMoreModule` is available) is enough.